On the home screen's leaderboard, the Daily tab goes wrong after the user has scrolled down far enough to load more entries. If they switch to Weekly or Monthly and then come back to Daily, the list and podium do not start over. The podium shows players from the later page instead of the top three, and the rows are wrong. Coming back to a tab should always show the leaderboard from the top, with first place on the podium and the first page of rows under it, however far the user had scrolled before. The wallet's transaction list shows the same problem when switching filters.

`LeaderboardDailyFragment.onResume` clears `arrayListLeaderboard` and `arrayListLeaderboardFinal`, notifies the adapter and requests data again. It reuses whatever `page` scrolling has reached. Its own comment says that when `page` is above 1, the observer keeps the now empty lists, so the podium is filled from the first entries of that later page. That is the bug: clearing the lists is really a fresh start, but the page number is left behind. `TransactionAllFragment.onResume` has the same shape. It clears `arrayTransaction` and re-posts `walletTransaction(walletType, page)` with the stale page.

The fix is to set `page = 1` in both `onResume` methods and rewrite their comments to match. I could instead reset the page in the tab click handlers, or make the observer handle a first response for a page above 1. But resume is already where the lists are emptied, so resetting the page beside that clear keeps the two in step. It also covers every way the fragment comes back, not just tab clicks. `LeaderboardDailyFragment` is open and takes a `type` defaulting to "daily", so the weekly and monthly boards probably reuse it and get the same fix.

The test in `HomeTest` serves 35 entries. It scrolls the daily `NestedScrollView` to the bottom and waits until the adapter holds 32 rows, which is the second page. Then it clicks Weekly, Monthly and Daily in turn. It asserts 27 rows and that the podium names are "first" and "p3", which pins both the row count and the podium. After each click, replies must arrive before asserting, so I'll add a `settle()` helper to `ServerTest` that runs the looper for about a second of real time. `WalletTest` gets the matching check: after paging to 34 items, switching to Cash and back to All should leave 30.